The publisher loop that builds MQTT payloads treats the pulled sample batch as an untyped collection and casts each element by hand. It also carries redundant parentheses, which produces compiler and IDE warnings. I'd like the loop to use a properly typed collection and drop the needless casts and parentheses, so the code reads cleanly. Published payloads must stay exactly the same.

Today `run` pulls up to 32 samples with `privateBuffer.pullMQTTSample(32)` into a raw `Vector`. It casts each element to `double[]` and relies on a comment warning that any other element type throws ClassCastException. `updateMsg` and the publish step wrap strings in pointless parentheses before `getBytes()`, and the sample append does the same. I'll declare the batch as `Vector<double[]>` so `elementAt` returns `double[]` directly, and replace the stale cast comment with a short note on what the batch holds. The typed declaration only compiles cleanly if `pullMQTTSample` is declared to return a generic vector of `double[]`. That signature still needs a look, and probably changes alongside this.

The payload format must not move. Each value is followed by a space and each sample ends with ";", and CallBack's split depends on that. Dropping the parentheses around `eachSample[j]` keeps it as string-plus-double concatenation, so the text is identical. A test should feed a known batch, such as one sample of 1.0 and 2.0, and assert that the published bytes equal "1.0 2.0 ;" as before. The empty-message guard stays untouched.